The attendance-for-class adapter names its list field and its constructor parameter `UserCardHistoryList`, with a capital first letter. That breaks the Java convention that variables start lowercase and makes them look like a type name. The same clash shows up in several other adapters. The names should follow normal camelCase, and the adapter's behavior must not change.

`AttendanceManagerForClassAdpter` keeps its data in a private `ArrayList<UserCardHistory>` named `UserCardHistoryList`. The constructor takes a parameter with the same name and assigns it through `this`. `getCount`, `getItem` and `getView` read from that field. A reader scanning `UserCardHistoryList.get(position)` could mistake it for a static call on a class, and linters flag it. The field and the parameter become `userCardHistoryList`. The `this.` qualification in the constructor stays so the assignment still reaches the field the parameter shadows, and every read in `getCount`, `getItem` and `getView` switches to the new name.

The field is private, so nothing outside this class can reference it. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. I'm leaving other odd names alone to keep this a pure rename, including the class's own spelling, `mcontext` and `mUserCardHistory`. I'm applying the same convention in the sibling adapters: CMS column, group, class member and attendance time. A test need only confirm that `getCount` and `getItem` still return the size and the elements of the list passed in. The real check is that everything still compiles.